The business log list screen is hard to read and maintain because its view model and observers use terse, unclear member names for its live data, for its callback setup and for how it gets the device module. The shared base classes and sibling list screens are moving to the standard lifecycle names (observe, setValue, getValue) and a common way of obtaining modules. This screen should follow the same conventions so it keeps compiling against the shared code. Its behaviour must not change: paging, error messages, the one-click button visibility and video playback.

Today this screen imports a live data type as `p` from `b.n`. It subscribes with `.g(owner) { }`, publishes with `.m(...)` and reads the current page with `.e()`. The view model gets its device module through `obtainModule(IDeviceModule::class.java)`. The log request builds its callback as `ModuleCallback<...>()`, which calls a constructor. The feed adapter's play hook is set through `setPlayListener`, and the player screen is opened with `GsyPlayerAct.newIntent`. None of these names say what they do, so whoever reads the observer code has to guess that `.g` means observe and `.m` means set.

The sibling screens are switching to `androidx.lifecycle.MutableLiveData` with `observe`, `setValue` and `getValue`. They now treat `ModuleCallback` as an interface, implemented with `object : ModuleCallback<...>` and no parentheses. They obtain modules with `obtain(...)!!`, and that lookup probably returns a nullable. If this screen stays on the old names it drifts out of step with the shared base, and it probably stops compiling once the callback becomes an interface.

I keep the type import as `MutableLiveData as p`. The declaration `p<PageBean<Device.Logs>>()` and any other `p` uses stay as they are, and this matches how the other screens are being handled. Renaming every `p` to `MutableLiveData` would read better, but it touches more lines for no behavioural gain. For the module I use `obtain(...)!!` to match the siblings. A missing device module is a wiring error, and failing at view model construction is clearer than a null call later in `loadLogs`. The adapter hook becomes a `playListener` property set to a two-argument lambda, and the player launch uses `createIntent(this, playUrl)`. I still need to check that both exist with those shapes.

Behaviour has to stay the same. `pageLiveData.getValue()` is null before any page has loaded, so the SN lookup still falls through to `orDefault`. An empty list still gives null there. The first-page branch still decides the right text view's visibility: shown for a non-empty list, hidden otherwise. A failed refresh still goes through `showListError` with `isHandle` mirroring `isRefresh`. The `setValue` calls assume the module callbacks arrive on the main thread. That needs a look, because `setValue` off the main thread throws. The page size of 20 in the request and in `noMoreData(20)` stays together.

Beyond this screen, `AlertListAct`, `RecordAddAct` and `RecProListAct` get the same treatment, and other screens probably do too. I need to confirm that `ThemeViewModel` exposes `obtain` and that `loadResLiveData` is a standard `MutableLiveData`. I also need to confirm that `FeedAdapter` has a settable `playListener` and that `GsyPlayerAct.createIntent` takes a context and a URL.

Tests should cover the following. An empty first page hides the one-click text and a non-empty first page shows it. Later pages leave it alone. A failed first-page load reports the error with `isHandle` true. A response whose `results` is null sends `R.string.data_empty` through `loadResLiveData` instead of posting a page. An empty but non-null list still goes out as a page, with `noMore` computed against 20. Tapping play starts the player with the URL the adapter passes. With no page loaded and an empty `deviceSn`, the SN falls back through `orDefault`.